The ad request manager has a public `pause()` method that does not pause anything: it displays the loaded ad. Most callers, including every ad slot in the lucky card view, call `pause()` when they mean "show this ad now", and the comments around those calls talk about pausing. This confuses anyone reading or debugging the ad flow. I want one clearly named way to display a loaded ad, `show()`, with every caller using it, and the ads behaving exactly as they do today.

Right now `AdRequestManager.pause()` only calls `primaryLoader.show()` when the primary loader is non-null, and `show()` just delegates to `pause()`. In the lucky card view, the silver and gold ads call `pause()` in their load callbacks after clearing the shared container. The open-screen ad calls it on the abort and close paths, guarded by `getOpenScreen() == 1 && openScreenShown`. The double ad calls it on the double-reward click, guarded by `doubleAd != null && adLoaded`. The other dialogs and the sign-in screen use the same pattern. Because the method never stops a request, calling it `pause` is simply wrong, and the comment on the close path ("pause the open-screen ad") repeats the mistake.

I could keep `pause()` as a deprecated alias, or give it real pausing behaviour. But nothing in the code needs to pause a request, and an alias would leave the misleading name available. So I'll move the body into `show()` and delete `pause()`. Once `pause()` is gone, the compiler flags every remaining caller: the lucky card view, both exit dialogs, the sign-in screen and the manager's test. I'll also update nearby comments that describe the call as a pause. The comment in the exit check-in dialog's load callback still needs a look.

Behaviour should stay exactly the same. Each call site keeps its guard, and `show()` keeps the null check on `primaryLoader`, so the ad still displays under the same conditions as before. The tuia test is the useful check. After `manager.show()`, it should still start `TuiaActivity` with the `slot_id` extra set to "slot-9". That confirms the renamed entry point still reaches the loader's show path.